The "more" tab's ad loading keeps running after the fragment is destroyed. If the ad config request finishes after the screen has gone away, the success handler still runs against a fragment that has no activity. That can raise errors or do pointless work. Repeated loads from resume and visibility changes can also overlap. Once the fragment is gone, a late load should call nothing back. A newer load should replace one that is still pending.

Right now `loadAds()` subscribes to `getAdConfig` on the io scheduler and observes on the main thread. `onSubscribe` ignores the `Disposable`, so nothing can ever cancel the request. The method runs from `onResume` and `onHiddenChanged`, so several loads can be in flight at once. A load that finishes after the fragment is destroyed still reaches `onNext`. There it calls `getResources()`, which throws on a detached fragment. The null-activity branch only covers the case where the activity is missing, and it shows an empty list. Nothing handles the fact that the fragment itself is finished.

I'll keep the subscription in a field, `adLoad`, and set it in `onSubscribe`. `loadAds()` disposes any earlier pending load before starting a new one, and `onDestroy` disposes whatever is left before calling super. Disposing the observer chain is enough. The `observeOn` stage drops queued items once disposed, so even a result already posted to the main looper is not delivered. I'm choosing this over guarding `onNext` with `isAdded()` checks because a guard would still let every stale load run to the end. The null-activity branch stays, and its comment should just describe what it does. A test should build an activity, open the more tab, and run the io scheduler on trampoline so the fetch happens at once. It should then pause and stop the activity, call `loadAds()`, destroy the activity, and idle the main looper. It should assert that no RxJava errors were reported and that the fragment has no activity.